The Work tab's compact search field decoration and the tab strip inside its card are both built from one shared, general-purpose content holder, so it is hard to tell what either shows or to change one without risking the other. Each should be its own clearly described piece, and both must look and behave exactly as they do now.

Right now `searchField` hands `BasicFields.field` a decoration lambda built as `new ContentLambdas(colors, query, onQueryChange, placeholder)`. `tabBar` wraps its card content in `new ContentLambdas(tabs, selectedKey, false, colors, onSelect, 1)`. The same class is constructed with unrelated argument lists, so it is probably a catch-all that branches on which constructor or kind was used. That hides what each call site renders. I'll give each call site its own class with a descriptive comment. The search decoration shows a leading icon, then the placeholder only while `query` is empty, then the inner text field, then the clear button. The tab strip shows one tagged tab per `TabEntry`, with the label plus its count when there is one, the selected tab styled by its key, and `onSelect` reporting the key. Each tab goes in a movable group keyed by its key. I'll keep the lambda keys 853209392 and -1163963188 and the changed-flag arguments as they are, so recomposition behaves the same. I could add a mode flag to `ContentLambdas` instead, but that keeps the coupling I want to remove.

`ContentLambdas` may still serve other callers, so I need to check its other uses before trimming anything. Tests should check that the placeholder appears only for an empty query, that `work_search_clear` appears only when the query holds text and clearing sends "", that a tab with a null count shows just its label, and that pressing a tab reports its key.